When a user taps rename on a signed document, a separate rename dialog pops up. Renaming should instead happen in place: the document's title becomes editable right in the list item, the same way it does in the regular documents list.

Right now the global layout listener checks `fragment.isRenameClicked`, resets the flag and posts `fragment.showRenameDialog()` on `itemview` with a zero delay. The zero delay matters because it lets the work run after the layout callback returns. I want to keep that posting and the flag reset as they are. What changes is the action inside the posted runnable: it should call `signedDocumentListAdapter?.showTitleEditor(...)` with the item view cast to `CustomEditText` and the fragment's `ellipsizeTextView`. That means importing `CustomEditText` here. `ReSyncLockListener` gets the same treatment through `documentListAdapter`, so both lists behave alike. The adapter probably already owns the title-editing logic, which is a better home for it than a second dialog path.

There are a few edge cases. The cast assumes `itemview` really is a `CustomEditText`. The `!!` on `ellipsizeTextView` throws if that view is null when the runnable fires. I still need to check where the fragment sets these two fields, and whether `showRenameDialog` is still used anywhere else.

A test should tap rename on a signed item and confirm two things: the inline editor appears with focus, and no dialog shows.